The preview presenter contract uses video-player names (fullscreen, theme panel, progress bar, playback) for what are really picture-editing actions. Callers such as the destroy-button click handler therefore read wrongly. The methods should be named for what they actually do, so the click handlers are easy to follow and maintain.

When the destroy button is clicked, the handler first checks the rapid-click guard. If the presenter's isFullscreen() is false and AppSettings.shouldShowFilterGuide() is true, it inflates the guide stub, marks the guide shown and returns. Otherwise it calls showThemePanel(). Judging by DoodleUndoClickListener, isFullscreen() really reports whether saving is enabled, since that is where the save button gets enabled. Likewise, showThemePanel() is what both this handler and FilterClickListener use to open the filters. The names come from a video contract and do not fit the picture presenter, so isSaveEnabled and openFilterPanel are the honest names.

I could keep the old methods as aliases, but that leaves two names for one thing. Instead I rename them in VideoPreviewContract and update every caller together: PreviewDragListener, DoodleUndoClickListener, FilterClickListener and the presenter's own internal calls and comments. Other implementers of the contract still need a check. The in-code comment about the guide returning early needs the new name too. This is only a rename, so a test should show the behaviour is unchanged. When saving is not enabled and the guide flag is set, the guide inflates once and the filter panel stays closed. In every other case the filter panel opens.